Clipboard copying is split across two helpers with different method names. Reader text selection uses one utility, and the live-room chat "copy" action uses another. We want every copy-to-clipboard path in the app to go through one consistent helper and method, so behaviour stays uniform and maintenance is simpler.

In the reader's Selection class, the copy action takes the selected range from pageView.getPage().getText(start, end). If the text is non-empty, it calls ClipboardUtils.copyToClipboard, then logs and shows a bottom toast. The live-room chat copy handler instead calls ClipboardHelper.setText. Two helpers doing the same job invite drift, for example different clip labels or error handling. I am consolidating on ClipboardHelper with a single copyText(context, text) entry point and moving both callers to it. That means swapping the import in this file and renaming the call in the chat component. I rename the method in both places rather than keeping both helpers side by side.

The empty-text guard and the logging stay as they are. The chat path passes message?.content, which can be null, so copyText probably needs to accept a nullable string or ignore it. Other callers of the old utility and of setText still need a search before the old ones go away. A test should check that copyText puts the exact selected string on the clipboard and does nothing for null or empty input.